When starting an MP3 recording fails partway through setup, for example because the microphone is unavailable, the output file cannot be opened, or startRecording throws, the recorder is left half-built. The recording flag stays true, the encoder thread keeps running, and the AudioRecord is never released. The next attempt to record can then fail as well. A failed start should leave no recording state behind and should still report the error to the caller.

Right now the start method sets `recording = true` first. Then it builds the AudioRecord, initialises LameUtil, creates and starts the DataEncodeThread, wires the position listener and calls `startRecording()`. The read-loop thread only starts after all of that, and that loop is the part that stops and releases the recorder. So if anything throws earlier, nothing cleans up. The flag stays set, the encoder thread probably keeps waiting on its looper, and the native AudioRecord is held until GC.

I'll wrap the setup in a try and catch `IOException | RuntimeException`. In the handler I clear `recording`, ask the encoder to stop by sending message 1 to its handler if it was started and the handler is not null, release the AudioRecord if it was created and null out the `recorder` field, then rethrow. Tracking local `created`/`started` references, and not testing the fields, stops me from releasing or stopping objects left over from an earlier session.

I still need to check that message 1 is really the encoder's stop message and that `getHandler()` can be null right after `start()`. I'm also making `recording` volatile, since the read thread and stop callers see it across threads. A test should force `startRecording` or the encoder constructor to throw. It should then check that the exception reaches the caller, that `recording` is false, that `recorder` is null, and that the AudioRecord is released.